The body temperature page crashes when the camera answers a calibrate request without a value. The camera sometimes replies to the bare BODY_TEMP_CALIBRATE command with a reply that carries the command name but no number. The page treats any reply mentioning the calibrate name as if it holds a temperature, and the app goes down. The page should accept such a reply quietly: no crash, and no tips dialog when there is no temperature to show. A test should hold this in place so the crash does not come back.

In Baby3BodyTempMonitorActivity, the reply handler runs on the main dispatcher. It dismisses the loading indicator and refreshes the UI. Then, if requestCmd contains "BODY_TEMP_CALIBRATE", it parses the reply as JSON and calls getDouble on that key to feed distancePicker.showTempTipsDialog. The check is only a substring test, so any reply that names the command matches, including the camera's answer to the bare name. That answer has no numeric value, so getDouble throws. The throw happens inside a coroutine on the main thread and takes the app down.

I'll switch to optDouble, which returns NaN when the key is missing or not numeric, and show the tips dialog only when the value is not NaN. The other option is to wrap the call in try/catch, but that hides other faults and takes more code. A tighter match on requestCmd would also need me to know every shape the camera sends. The NaN guard covers both a missing value and a non-numeric one, and the UI refresh that comes before it still runs.

The test is in Baby3CameraJobsTest. It opens the linked main page, then sets up the temperature activity. It installs an uncaught-exception handler on the current thread that collects any throwables into a CopyOnWriteArrayList. Next it sends BODY_TEMP_CALIBRATE with no value, followed by CHECK_ONLINE. The test needs a reliable sign that the page has already handled the calibrate reply. The test's comment says replies are handed to every page in turn, so once a CHECK_ONLINE reply appears after the calibrate one in tencentCamera.replies, the page has seen it. After that, I idle the main looper and assert that the crash list is empty.

The handler has to be cleared in a finally block so it doesn't leak into other tests. The activity is then paused, stopped and destroyed. The test checks only that nothing crashes. It does not check whether the dialog is absent.